The voice-room view models annotate their fields, getters and parameters with nullability annotations from an odd in-house package (NonNull2/Nullable2) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so null-safety warnings for things like the sub-tabs LiveData, its observer hook and loadSubTabs are lost. The nullability contracts should be expressed with the standard AndroidX annotations across these view models and modules, with no change in runtime behaviour.

LiveRoomSecondContainerMixtureViewModel marks subTabsLiveData, its getter and setter, and the observeSubTabs parameters as non-null using unnamed.NonNull2. It marks the tab argument of the abstract loadSubTabs as nullable using unnamed.Nullable2. Where these annotations come from is unclear. Tooling probably does not recognise them, so Kotlin callers get platform types and lint cannot flag misuse. The runtime checks through QY0.p stay as they are, and they are what actually reject null arguments.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. I want the meaning of every annotation preserved exactly: loadSubTabs keeps accepting a nullable tab, and everything else stays non-null. I am not touching QY0 or the setter comment about observers staying on the old LiveData instance. Cleaning those up is a separate concern, and mixing it in would muddy a mechanical change.

The same swap has to happen in the sibling view models, LiveRoomListMixtureViewModel, LiveRoomFollowMixtureViewModel and BattleSingleViewModel, and in VoicePlusRedDotModule. Some of those also need a proper kotlin.jvm.internal import for Intrinsics (and SourceDebugExtension in VoicePlusRedDotModule). After that, no file should still reference NonNull2 or Nullable2, and I still need to search the project for leftovers. There is no behaviour to unit-test. The check is that the module compiles, and that a Kotlin caller passing null to observeSubTabs gets a compile-time error while passing null to loadSubTabs does not.